Opening a share link that was canceled or has expired still shows the file as available when the server returns share details together with a reason. A denied share should show its reason the same way a share that can't be found does, and never open.

Right now the callback from resolveShare treats any non-null dto as success. It sets resolved, clears needCode, and ignores err completely. So when a share is canceled or expired and the server still sends back a dto along with a reason, the screen opens the share anyway. I'm making success depend on both things: dto is non-null and err is empty. If a reason comes with the dto, that case falls into the same branch as a missing share. Error gets the reason, and needCode follows the existing rule of turning on only when the text contains "提取码".

That rule is unchanged, including the known quirk. needCode is never reset on an error without that word, so after a wrong-code retry the field stays up. A test should check three things. A dto with a non-empty reason shows the reason and not the share. A dto with an empty reason still opens the share. A plain error still behaves as it does now.